On the location settings tab, the upload and download PIN flows get mixed up. After one flow finishes, its pending state is not cleared, so a later PIN entry can be handled as the wrong operation. Each PIN submission should run only the flow the user picked.

When the PIN dialog returns, the fragment branches on which request is pending. Each branch then clears a flag, but it clears the wrong one. The upload branch resets isPinPending, and the download branch resets isSyncPinPending. The upload button sets isSyncPinPending when it opens the dialog, and the download button probably sets isPinPending. So the flag for the flow that just ran stays set. The next time the dialog returns, the stale flag can send the PIN down the old path. A download right after an upload would then be handled as another upload. The fix is to have each branch clear its own flag. I'll add a comment saying which button sets which flag. I'd rather not rename the flags or merge them into one state here, because the flags are probably read elsewhere and that needs a check first.

Tests should cover both flows from the location tab. A download on a fresh install, using a PIN that already has uploaded data on the server, should restore that data, such as a category. An upload followed by a download under a different PIN should be refused with the wrong-PIN message, which shows the second submission took the download path. The existing upload test can share a helper that opens the location tab.